The shared activity base class makes every screen override two hooks with unreadable names: one supplies the layout resource, the other sets up views once bindings exist. Nobody can tell what to implement without opening the base class. They should have plain names saying what they do, consistently across all activities.

Right now this activity, like its siblings extending BNYUnbandageVisuopsychicCourlanActivity, overrides shangtong_yuyi_jishen_huangji_wuqi_jiaohui to return R.layout.bny_hypnotic_spurn_pilocarpin_lookmeactivity, and bingshi_chengluo_quehuo_lisuo_yanjing to call darkImmerseFontColor and load the two images through ZipUtils.getImgUrl. The names say nothing about their roles, so I'm renaming them to getLayoutId and initView. The bodies stay exactly as they are. Only the signatures change, so the layout id and the setup order are unaffected.

Because these are @Override methods, the abstract declarations in the base class and every caller there must be renamed at the same moment. Each subclass has to follow too, or compilation fails, which is why the rename spans many activity files. I'd rather rename in place than add delegating aliases, because leaving both names around would keep the confusion alive. I still need to search for any fragments or other base classes that declare the same pair. A build plus launching one screen should confirm the layout inflates and initView still runs after the bindings are in place.